The exit confirmation dialog uses a lambda for its confirm button, and that requires Java 8 language support the build may not have. Make the dialog compile on older Java source levels, with the same behavior: confirming still triggers the exit listener.

In the ExitDialog constructor, the positive button is set with a lambda that calls exitListener.confirm(). The negative button gets a null listener cast to OnClickListener. The lambda is the only construct here that needs Java 8 language features, so the file probably fails to compile, or ties the project to desugaring, when the source level is older. I will replace it with an anonymous OnClickListener whose onClick(DialogInterface, int) calls exitListener.confirm(). That needs an import of android.content.DialogInterface. OnClickListener already resolves, as the existing cast shows.

I could raise the Java source level in the build config instead. But this fix stays inside one file and changes nothing else about the build. The negative button stays as it is, and so do the message and button strings. Behavior does not change: tapping the positive button calls confirm() once, and cancelling only dismisses the dialog. A test should check exactly that. Other files may use lambdas too and would still need a look.